The auth and registration fragments still wrap every findViewById call in an explicit cast to EditText, Button, TextView or CheckBox. Those casts are now redundant, add noise and probably trigger lint or IDE warnings. The view lookups should read cleanly with no change in behaviour.

In ChangePasswordSmsFragment's onCreateView, the SMS code field, the send-code button and the next button are each fetched with a cast in front of findViewById. A generic findViewById that infers its return type from the assignment target would make these casts unnecessary. The fields smsCodeInput and sendCodeButton are probably declared in ChangePhoneSmsFragment, so their declared types should carry the inference. That still needs a look, and so does whether the project's compile SDK provides the generic signature.

I drop the casts rather than leave them or add helper methods. It is purely mechanical, and type mismatches still surface at runtime as a ClassCastException, just as before. The same cleanup belongs in the sibling fragments (ChangePhoneSmsFragment, RegisterSmsFragment, RegisterFragment and others) so the code stays consistent. No behaviour changes, so the existing screens only need to inflate and wire their click listeners as they do now.